Three Bluetooth prompts do nothing when their buttons are tapped. On the keypad screen and on the device-selection screen, "enable" should ask the system to turn Bluetooth on and then close the prompt. On the device-selection screen, the answer should lead on to scanning. On the keypad-selection screen, "back" should close the prompt and leave the screen. Right now these taps are ignored, and the user is stuck.

The shared positive-button listener switches on a kind number and casts its target and arg to the right fragment and dialog. It already handles kind 7 for GhostButton's edit icon, and there is a branch above that posts errors to viewModel.messageEvent. Kinds 2, 4 and 5, used by the Bluetooth prompts in VirtualKeypadFragment, SelectDeviceFragment and SelectKeypadFragment, probably have no case, so the taps fall through and nothing happens. I am adding cases in the same style rather than giving each fragment its own listener class, because the dialogs already pass this listener with a kind. For 2 and 4 I launch the fragment's launcher with the REQUEST_ENABLE intent and dismiss the dialog. For 5 I dismiss the dialog and then call navigateUp through NavHostFragment.findNavController on the fragment.

This depends on the fragments exposing usable launchers. SelectDeviceFragment now registers permissionLauncher with StartActivityForResult and SelectDeviceResultHandler. The handler ignores the result contents and checks scanner.isEnabled(): if Bluetooth is on it starts a scan, otherwise it shows the dialog again. So a declined request simply reprompts. I still need to check that VirtualKeypadFragment exposes enableBtLauncher. Tests should check that each kind launches the right intent or navigates up, and that the dialog is always dismissed.